In the outbox delivery worker, the lambdas passed to inbox.update name their parameter current2. The name is unclear and looks like a leftover. Give it a name that says what the lambda gets, the stored inbox state, so the delivery code reads plainly, with no change in behaviour.

When a queued message is sent, the worker calls inbox.update twice with a lambda whose parameter is called current2. On success the lambda stores the server's thread reply and removes the first outbox entry with the matching requestId. On failure it writes the error message onto the queued entries with that requestId. The name current2 says nothing about the value; it suggests a second copy of some "current" and makes the reader wonder whether two states are involved. I'll rename it to stored, because it is the persisted inbox object that storeThread and the outbox array are read from. A rename inside each lambda changes no behaviour.

The same cleanup is happening alongside in the notification path. OwnerNotifications.post gets kind, item, revision and orderId instead of misleading names, and AndroidPush calls the event field event instead of thread. So I'll keep this file's names in the same style. Before renaming I need to check that stored doesn't shadow an enclosing local, or the lambdas won't compile. No new test is needed; the existing outbox delivery tests should pass unchanged.